The correction screen should treat a project's correction as a decimal factor everywhere. Today the value is read from and saved to the older correction field through a generic number parse. Loading, displaying and saving should all use the same double-valued factor so edits round-trip without drift.

Right now projectStateFlow maps each project to its zalraNex value, emitting null when the project or its correction is missing. correctionLoader combines that flow with the firmware flow through CorrectionValueCombiner(this, null). On save, UpdateProjectContinuation writes NumberParser.parse of correctionText back into zalraNex. I want the view model and the save path to both use the double-typed zalraNexFactor, with NumberParser.parseDouble on save, so the type that is read is the type that is written.

For the loader I plan to pass SetValueAction(this, null) to combine. It writes the chosen number into correctionText and also returns it, falling back to its default when the input is null (null with 12.5 gives 12.5). Because it implements Function3 over Object, I need an unchecked cast to a suspend (Double?, Any?) -> Double, with the warning suppressed. It also has to go through getCorrectionText(). Whether CorrectionValueCombiner still has callers needs a look. A test should check that a null project falls back to the default text, and that a saved factor loads back unchanged.